The discount percent field does not accept digits typed on a Persian keyboard. Entering such digits is ignored, and after that the field stops clamping or saving values at all. Opening the dialog on a line that already has a fractional discount, such as 12.5, also silently overwrites it with the truncated 12 and marks it as manually altered. Persian digit input should work like Latin input, and opening the dialog should leave the stored discount untouched.

The watcher on txtContent removes itself and then calls Double.parseDouble on the raw text. Persian digits such as "۱۲۰" make that throw. The catch block only reports and prints the exception, so the listener is never re-attached. From then on, every edit bypasses clamping and storing. I'll run the text through Utils.convertToLatinDigits before parsing, and I'll re-add the listener in the catch block so any other parse failure also leaves the watcher alive. I still need to check that the success path re-attaches exactly once, so the catch path doesn't register a duplicate.

The second problem comes from how the dialog fills the field. It sets the field to the value truncated to a long, and that setText runs the watcher, which writes the parsed whole number back to the food. It probably also sets DiscountAlteredManually, since the existing test expects that flag after typing. Rather than suppress the watcher during initialisation, I'll restore DiscountValue from originalDiscountValue and call setDiscountAlteredManually(false) right after the setText, and I'll update the comment. The test should type "۱۲۰" and expect "100". It should then type "۵۰" and expect DiscountValue to be 50, which proves the watcher survived.